The main entry screen no longer lines up with the current core classes. It still refers to a separate premium status store, the old retry task for subscription renewal, an old name for the ad loader's completion callback, an old transition helper, and an exit helper when logging out. The rest of the app is moving to one premium store and one slide-in transition. I want this screen to build and behave like its siblings. The connection state should land in the same store the rest of the app reads, and a pending validation should retry through the validation path. Logout should simply close this screen.

The activity still talks to pieces the rest of the codebase has moved away from. The presence listener writes the online flag into PremiumStatusStore in both onDataChange and onCancelled. Yet PremiumStore is already imported here, and other screens such as the cloud sync one are to hold PremiumStore as their account object. If this screen keeps writing to a different singleton, anything reading connectivity from PremiumStore will never see the update. So both the connected and the disconnected branches should call PremiumStore.getInstance().setConnected, and the two stale imports can go.

The ad path for non-premium users builds an anonymous AdManager.LoadCallback and overrides onNavigationReady. The callback's method is now onComplete, so the override has to follow it. If it doesn't, the annotation fails and the navigation request is never created. I keep the body as it is: it still calls createDefaultRequest, and onAdClosed still leads to openSettingsScreen.

Transitions are the same story. openSettings, sendFeedback, openUpgradeToPro and the inner openSettingsScreen all call applyTransition. The cloud sync screen is moving from its own helper to slideInTransition, so I use that here as well and keep one animation helper across activities. I could keep a local wrapper called applyTransition, but that would just give a second name to the same behaviour.

In the subscription branch, the code marks the state as "subs_type_pending_validation". The comment there says this is the validation path, not the renewal path, yet it posts RenewalRetryTask.INSTANCE after 2000 ms. The task it posts should match what the comment describes, so it becomes ValidationRetryTask.INSTANCE with the same delay. I still need to check that ValidationRetryTask exposes an INSTANCE Runnable and resolves from this file without a new import. I also need to check that nothing else still depends on RenewalRetryTask before I drop its import.

For logout, the code starts the login intent with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK and then calls exitApp(this). The clear-task flag already removes the back stack, so all this screen needs to do is end itself. A plain finish() does that. It is unclear what exitApp did beyond finishing, and I don't want logout to do more than close the activity. The else branch, which closes the drawers and posts EmptyStub, stays as it is.

Other files are moving in the same direction: feature models, logging, and the application class. This file only needs the pieces above. For tests, I would pin down four things. First, a true snapshot and a cancelled event each set PremiumStore's connected flag to true and false. Second, for a non-premium user the load callback's onComplete creates the navigation handle. Third, the pending-validation branch schedules the validation retry task after the 2000 ms delay. Fourth, logout starts the login intent with both flags and finishes the activity rather than taking any wider exit path.